The wallpaper keys DAO is hard to read and maintain. Its database, adapter base classes, statement type, binding calls and transaction helpers all go by short, unclear names (a0_2, g_2, s_2, c_2, n3_2, X, v, b, B0, y0), so nobody can tell at a glance what it does or check it against the Room and SQLite APIs. It should be written against the real Room and androidx.sqlite types and methods under their normal names. The SQL, the bind order and what each query does must stay exactly the same. The other DAOs get the same cleanup alongside.

Today WallpaperKeysDaoImpl takes a database typed as a0_2. It defines three nested adapters. WallpaperKeysInsertAdapter extends g_2 and returns an INSERT OR REPLACE statement from b(), then binds topicName at index 1 with X and key at index 2 with v inside a(). WallpaperKeysUpdateAdapter and WallpaperKeysDeleteAdapter extend s_2 and do the same through B0() and y0(). insert runs through n3_2.f(database, false, true), and getKeyByTopic runs through n3_2.d(database, true, false). The behaviour itself looks right. The trouble is that every name hides its meaning, so checking the bind indices against the SQL means guessing what X and v do.

The names line up one-to-one with Room concepts. a0_2 is used as the database handle, so it becomes RoomDatabase. g_2, with a query string and a bind method, matches EntityInsertAdapter, and b()/a() become createQuery()/bind(). s_2 serves both update and delete, which matches EntityDeleteOrUpdateAdapter, and B0()/y0() become createQuery()/bind(). The statement type c_2 is SQLiteStatement. From their use, X binds a string (bindText) and v binds a long (bindLong). In the sibling DAOs, w binds null (bindNull) and w1 steps the statement (step). The suspending helper n3_2.f becomes performSuspending and the blocking n3_2.d becomes performBlocking, with the same boolean arguments in the same order.

I could leave the code alone and add typealiases or thin wrappers that map the odd names to readable ones. But that adds a layer whose only job is to translate, and readers would still have to follow it. Overriding the real Room abstract members directly means the compiler checks every override against the library signatures. A wrong guess, such as bindText where the column takes a long, shows up as a type error instead of a silent change. So I use the library types directly and drop the old imports.

The edge cases are about keeping things exactly as they are. Every SQL string stays character for character, including OR REPLACE on insert and OR ABORT on update. Every bind index stays put, so the update still binds topicName at both 1 and 3, and its WHERE clause still matches on the entity's own topicName. Both keys values are bound with no null branch, unlike the wallpaper adapters, so no bindNull calls appear here. The getKeyByTopic query keeps its `like` match and its performBlocking read flags. getColumnIndexOrThrow stays unqualified, and I should confirm it still resolves once the imports change. It is probably Room's util function and may need an explicit import.

The same treatment goes to the other DAOs in this change: WallpaperDaoImpl, ArtistDaoImpl, ArtistLandingDaoImpl and more. There the nullable columns use bindNull, and deletes call step(). Some unclear names remain in those files, such as p3_2 and m_2, and I leave them for now. Any code that builds these DAOs must already pass the concrete Room database, and I should check that at each construction site.

A test should show that behaviour has not moved. Insert a WallpaperKeysTable and read it back through getKeyByTopic, checking that topicName and key round-trip with key as a long. Insert again with the same topicName and check the row is replaced. Run an update and check only key changes. Delete by topicName and check the lookup returns null. Also assert that each adapter's createQuery() returns the expected SQL strings.